On the write-review screen, a failed submission does nothing visible: the loading dialog stays up and the user gets no message. Returning from the camera can also crash if the captured file or upload view is gone. Failures should be reported, and the screen should survive.

The submit request's subscriber has an empty onError, so any network or server failure leaves the loading dialog spinning and the user has no idea the review was not sent. I'll print the stack trace for debugging, call dismissDialogLoading so the screen is usable again, and show a centered toast with ToastUtil.showCenter saying the review failed and to try again. I'm not adding a retry path, because letting the user tap submit again is enough.

In the camera result branch, the code reads mOutputFile.getAbsolutePath() and goes on to build an UploadFileViewBean, which probably goes into uploadFileView. mOutputFile is set in openCamera, but if the process is killed while the camera is open, the fragment is recreated and that field is probably null, and the view may not exist yet either. A null check with an early return is simpler than saving and restoring the path. The cost is that the photo is silently dropped. A test should pin both cases: submit errors close the dialog and show the toast, and a camera result with null state does not crash.